The Display class, and the lcdui types it works with, expose short, meaningless names. Examples are q and r for key handling, Z for vibration, a(Runnable), cM and cK, and Canvas living as javax.microedition.b.c. A MIDlet written against the standard MIDP API cannot compile against this: it calls getCurrent, callSerially, vibrate, setCurrentItem, numColors, keyPressed and so on, and it extends Canvas or CustomItem. The internals are also hard to read or maintain. These classes should carry the standard MIDP names and package while keeping their current behaviour.

Display is a singleton held in a static field. It also keeps the current Displayable in a static field, so everything that goes through getDisplay shares that one displayable. Its public surface is almost entirely unreadable. Key press and release are q and r, and pointer events are d, e and f. The paint entry points are i(Graphics) and a(c). Flushing is cP, and command dispatch is a(Command). callSerially is a(Runnable), which forwards to a private b that reuses a single Message. The getters are cM, cN, cK and cL. The private fields eI, eK, eL, eM and eN hide what they hold: the current displayable, the midlet, the reused message, the paint-idle guard and the cached MIDPDevice. A MIDlet that uses standard MIDP names finds none of these methods, and Canvas is not even in javax.microedition.lcdui.

I want to rename in place to the MIDP vocabulary and leave every body's logic alone. The other option the code hints at is an adapter layer of standard-named methods that delegate to the short ones. That would keep two names for each entry point and leave the internals just as opaque. The callers are few and all inside the project: ViewManager for input, and demo MIDlets such as ScreensDemo. Updating them is cheaper than carrying aliases. Most names come straight from MIDP: keyPressed, keyReleased, keyRepeated, pointerPressed and the other pointer events, getCurrent, callSerially, vibrate, flashBacklight, getBestImageWidth and getBestImageHeight, numColors, numAlphaLevels, isColor, serviceRepaints and setCurrentItem. The non-standard helpers get descriptive names: isActive for the midlet-state check, send for the message hand-off, showAlert, repaint(Canvas), flushGraphics and toInt.

The renames reach past this file. Canvas moves out of javax.microedition.b into lcdui, as CustomItem does. The game canvas type becomes GameCanvas, and its key-state hook k becomes recordKey. Displayable's back-reference to the display is currently called ticker, which is actively misleading, so it becomes display. Item.dx() returns the screen an item sits on, so it becomes getScreen(). The ActionType constants en, ek and em become WARNING, CONFIRMATION and INFO. The anonymous-looking helper classes n, o and p become AlertShowRunnable and AlertDismissRunnable. Folding o and p into one dismiss runnable is only correct if both really just dismiss the dialog. I need to confirm that before merging them.

Behaviour must not shift. The reentrancy guard in repaint(Canvas) still clears before painting, still catches paint exceptions, flushes, and then resets. The timeout rules stay as they are: -2 keeps the alert open, and 0 suppresses the auto-dismiss for the three listener types. setCurrent still routes type 5 to the alert dialog and detaches the old displayable only while it is shown. keyPressed still fires command 0 or 1 for the soft keys and then passes the key on. isActive still throws if getDisplay was never given a midlet. The shared Message in send is still overwritten per call. All of that is existing behaviour and stays as it is.

Every caller must switch over in the same step. ViewManager's key and pointer forwarding changes, and so do the demo MIDlets' use of vibrate, callSerially, setCurrentItem and the Canvas and CustomItem subclasses. Anything else that reads Displayable.ticker, calls Item.dx() or references ActionType.en also needs updating. A project-wide search for the old identifiers should come back empty afterwards. Nothing in Display itself goes through reflection. Still, any string-based lookup of these names elsewhere probably needs a check.

A test should compile a small MIDlet that uses only standard MIDP names against these classes. It should then drive Display through keyPressed and keyReleased with a GameCanvas current and check that recordKey receives 0 and then 1. It should confirm that the soft-key press fires the first command, and that callSerially runs its runnable. It should also check that getCurrent returns what setCurrent stored, and that an alert with timeout -2 is never dismissed.